The request-signing interceptor is hard to read. It calls a helper through a vague `hash` name from a package that no longer matches where that helper lives. It also reads the signed-in user through the unclear names `f` and `F0()`. The interceptor should read plainly while sending exactly the same headers as before, so reviewers can follow what it does.

The interceptor in `FirebaseAuthInterceptor` always adds an `auth-key` header built from today's date string. When `firebaseAuth.f` is non-null and its `F0()` is non-null, it also adds `user-id` and `authorization-key`. Behaviourally this is fine, but the names hide the intent. `f` and `F0()` say nothing, and even the comment has to refer to "F0()". `EmojiMetadataParser.hash` also gives no hint of what digest or output format it produces. The helper is moving to `app.support`, so the import has to follow it. I'm renaming its method to `sha256Hex` so call sites state what they get back. I'm reading the user as `currentUser` and its `uid`, and rewording the comment to match.

I'm deliberately not changing any header names, the salt concatenation, the date format or the null handling. This is a pure readability pass. The nested `let` stays, so a missing user or a null uid still leaves both user headers off. Other callers of the old `hash` and old package path need updating too. I still need to check that `currentUser` and `uid` exist with nullable types wherever `firebaseAuth` is declared. A test should pin the exact header values for a fixed date and uid before and after. It should also check that no user, and a user with a null uid, each produce only `auth-key`.